The screen picker test for the magnifier never touches the real capture path. It starts the service and then writes a bitmap straight into the service's screen field. Because of that, the steps the service takes to get the screen are never run: turning the consent result into a projection, reading a frame, and showing the magnifier once that frame arrives. If any of these breaks, the test still passes. I want the test to feed a known screen through the same path a device uses, and to check that the overlay becomes visible before any colours are picked.

Today `magnifierPicksEachColourAndTheHomePickerFollows` builds `ScreenPickerService` with an intent carrying `Activity.RESULT_OK` and an empty data intent, then asserts `ScreenPickerService.running`. After that it assigns a red and blue bitmap directly to `service.screenBitmap`. The drag checks that follow only prove the sampling from a bitmap that is already in place. Getting a `MediaProjection` from `MediaProjectionManager`, setting up the virtual display, and reading an image from the `ImageReader` are all skipped. The test can't run them as it stands, because Robolectric provides no screen capture.

My plan is to shadow the three framework pieces instead of adding a test-only entry point to the service. The manager shadow returns a projection only when the result code is `RESULT_OK` and data is non-null. The projection shadow accepts the callback and virtual-display calls and does nothing with them. The reader shadow's `acquireLatestImage` wraps a static `frame` bitmap as one RGBA_8888 image. Done this way, the service's real conversion from image planes to a bitmap runs, and that includes any row-stride handling. Setting `service.screenBitmap` by hand would skip all of it. When the static `frame` is null, the reader returns no image, which matches a capture that hasn't produced anything yet.

The order inside the test has to change. The frame must be set before the service is created, since the capture may read it as soon as `startCommand` runs. After the service starts, I idle the main looper for 200 ms so that any posted or delayed capture work gets a chance to run. The wait probably needs to cover a delay the service uses while the overlay is hidden. I then assert that `service.rootView` has an alpha of exactly 1, which pins down that the magnifier is shown once a frame has arrived. The 200 ms figure should be checked against the service's actual delay.

The class needs `@Config` listing the three shadows. The `@After` reset has to clear the static frame along with `running`, so that one test's bitmap doesn't leak into another. The existing drag assertions, which expect red on the left half and blue on the right, stay as they are. Now they show that the real capture produced those pixels.